In the JPush alias handling, the "set alias" action is written as a bare literal 1. It is used both when queueing the alias bean and when the handler decides whether to set or delete. That meaning is implicit and could drift from the message code used for alias creation. The action should be expressed through the existing named alias-creation code so intent is clear and both places stay consistent.

Right now setAlias stores a JpushAliasBean with action 1. The handler checks jpushAliasBean.action == 1 to call JPushInterface.setAlias, and otherwise calls deleteAlias. Meanwhile setAlias already sends the handler message with the CREATE_ALIAS code. So the same idea is spelled two ways: a magic number in the bean and a constant in the message. If the literal is ever changed in one spot only, a set request silently turns into a delete. The comment also describes "action 1" rather than the intent.

I'll use CREATE_ALIAS for both the bean's action and the comparison, and update the comment to match. I'm not adding a separate action constant, because the message code already names the concept. I still need to check what value CREATE_ALIAS actually holds. If it isn't 1, any other callers that build JpushAliasBean with a literal action need a look. A test should confirm that setAlias results in JPushInterface.setAlias, not deleteAlias, being invoked.